After switching the app to Chinese, the language test leaves the saved language set to Chinese, so tests that run after it come up in Chinese and can fail. Each test should start in English. The test should also check that layout-defined settings rows get translated, not only the subtitle.

Today `changesLanguageAndRefetchesEngines` switches the language, opens the settings screen, and checks only that `subtitle_tv` reads "常规". Nothing puts the language back afterward. The stored preference (SimplePrefs, behind `AppSettings`) probably outlives a single Robolectric test. So whatever runs next in the same process inherits Chinese, and any English string assertion there breaks depending on test order. The `LocalServer` rule does not appear to reset the language. So I'm adding an `@After` method that calls `AppSettings.getInstance().setLanguage(AppSettings.CODE_ENGLISH)`. That cleanup runs even when an assertion fails partway through. Resetting at the end of the test body would be skipped in that case.

The subtitle may be set from code. A row whose text comes only from the layout XML could stay in English if the configuration isn't applied before inflation. So I'm also asserting that the `hind_logo_switch` row reads "隐藏标志". That covers static layout text as well as text set in code. Other test classes might also change the language. Those would need a similar check.